The language settings screen references helpers and popup types that don't match the libraries the project actually uses. It imports a locale helper from a bare `dispatch` package and a `popup.PopupConfig` class, and it calls one-letter members such as `a` and `u()` on the popup. Because of this, the screen does not line up with the rest of the codebase, which is moving to XPopup's real API and to `app.dispatch.AppUtils`. I want this screen aligned with that work so it builds against the same dependencies. The overflow menu popup and the per-language switching must keep behaving exactly as they do now.

Today LanSetActivity does two things I care about. In the click handler, `R.id.iv_menu` creates a `LiveLanPopupView`, assigns a fresh `PopupConfig` to a field named `a`, and calls `u()` to display it. The language switches, from `swi_en` through `swi_in`, each call `AppUtils.setAppLocale(LanSetActivity.this, locale)` from the `dispatch` package. Each stores the result in `changed`, and only a true value leads to the restart further down. The names `a`, `u()` and `PopupConfig` are unclear. They do not match what XPopup exposes, and `dispatch.AppUtils` is not where the consolidated helper class lives.

The neighbouring files in this effort show the target shape. Popup views get a `PopupInfo` from `com.lxj.xpopup.core` assigned to `popupInfo` and are shown with `show()`. Shared helpers come from `app.dispatch.AppUtils`, which the record callback and album holder also use for `showToastRes`. So in this file I point the import at `app.dispatch.AppUtils`, swap `popup.PopupConfig` for `PopupInfo`, and use `popupInfo` and `show()` on the `BasePopupView`. In the consolidated class the locale setter is named `changeLocale`, so every switch case calls that with the same activity and `Locale` arguments as before.

I could keep a thin `dispatch.AppUtils` shim that forwards to the new class, which would avoid touching ten call sites. That would leave two helper classes doing the same job, and it works against the goal of having every screen use one class. The call sites are mechanical, so renaming them directly is cleaner. For the popup I could build it through the XPopup builder instead of setting `popupInfo` by hand. The sibling files all assign the field and call `show()` directly, so I follow that pattern to keep behaviour identical and the code consistent.

The edge case that matters is the boolean contract. The existing comment says the setter returns whether the locale actually changed, and that only a change triggers the restart. I need to confirm that `changeLocale` in `app.dispatch.AppUtils` returns a boolean with that same meaning. If it always returned true, choosing the current language would restart the screen for nothing. If it returned void, the code would not compile. I also need to check that `changeLocale` takes an `Activity` or `Context` first and a `Locale` second. The `"in"` code for Indonesian is passed unchanged, so nothing about legacy locale codes moves. The comment in the `swi_en` case still names `setAppLocale` and should be updated to say `changeLocale`.

Beyond that, I need to make sure no other file still imports `dispatch.AppUtils` or `popup.PopupConfig`. A useful test taps each language switch and checks two things: choosing the language that is already active does not restart, and choosing a different one does. Another test opens the menu and checks that the language popup appears.